The voice controller's fields have been renamed to clearer names, and the deferred voice tasks still use the old names. They no longer match the controller, the speaker and the settings object. This affects several flows: the speaking counter in the speech-rate preview, dropping the service reference, the daily "answer was not read aloud" reminder, the wake retry, the stolen-recording recovery and the 3-second reply timeout. Each must again read and write the same state that the rest of the voice code uses. Otherwise these flows break or get out of step with the wake checks and pings. Behaviour must stay the same.

Each branch of VoiceTask is a small deferred step keyed by a case number, and each one reaches into VoiceController for state. The controller's declarations now use new names. For example, speakingCount, service, wakeRetryScheduled, silenceHandled, awaitingReply and requestId, with the listening switch and settings' speakOn used the same way elsewhere. VoiceTask still refers to replyCount, voiceService, awaitingFollowup, recordingStolen, silenceTimeoutArmed, silenceTimeouts and getSettings().ttsEnabled. These names no longer line up with the fields the controller exposes, so this file has to follow the rename.

The risky part is mapping each old reference to the field with the same role, not the one with the closest name. PeriodicTask's ping branch now arms awaitingReply, pre-increments requestId, carries that number on the ping and posts replyTimeout after 3000 ms. The timeout branch here is the other half of that handshake. It must check awaitingReply, clear it and bump requestId before calling onConnectionLost("3 秒没回话"). That way a late ping reply carrying the old id no longer matches, and a duplicate post cannot fire twice. In the same way, PeriodicTask's case 1 now clears wakeCheckPosted before checkWakeState. The wake-retry branch here must clear wakeRetryScheduled instead, so the two flags stay separate. The recognition-state branch should drop service, the same field WakeTask assigns when a session starts. The speech-rate preview should bump speakingCount.

The stolen-recording branch stays one-shot. It checks silenceHandled, requires state 1, compares elapsedRealtime against a deadline and requires status 2 on the wake-state object. It then sets silenceHandled, logs, stops listening and refreshes after the 300 ms gap. The deadline is now called silenceDeadline and the object wakeState, with status and explainedSilence fields. Those declarations are not in the controller lines I am editing against, so I still need to confirm they exist with those names. The speaker's failure and readiness flags become initFailed and ready. That class probably changes in step, which I also need to check.

I am keeping the logic and only retargeting the references. I considered adding compatibility aliases on the controller instead, but two names for one piece of state would let the timeout and wake flags drift apart again. The Chinese reminder text, the yyyyMMdd once-per-day key, the 1000 ms refresh and the comparison bounds must all stay exactly as they are.

A test should pin down four behaviours. The reply timeout fires onConnectionLost only once per armed ping and advances requestId. The wake-retry task clears wakeRetryScheduled and leaves wakeCheckPosted alone. The stolen-recording handler runs at most once, and only while listening before the deadline. The daily reminder still picks the right message from the speaker's engine, init, ready and language flags.